The check-code panel's binding exposes the resend control under the generic name `button`, beside `backButton` and `checkCodeButton`. Anyone reading the login code or the tests has to look up a comment to learn which button it is. The field should be renamed `sendAgainButton` so that its role is plain where it is used. The resend behaviour should not change: the countdown label, the disable-then-enable timing, and the re-enable after a failed resend all stay as they are.

Today `CheckCodeBinding` has a public field `button`, and the only hint that it is the resend button is the class doc comment. Several places reach it through that name. `LoginActivity` attaches `LoginResendClickListener(this, 0)` to it and disables it after the countdown timer starts. `SendCodeTimer` writes the "send again (Ns)" label in `onTick` and re-enables the button in `onFinish`. `LoginResultHandler` resets its text to `text_send_again` and enables it. `LoginActivityTest` asserts on it in two tests.

I'm renaming the field and its constructor parameter to `sendAgainButton`, which matches the `text_send_again` string the button shows. That lets me drop the "button is the resend button" note from the doc comment. Keeping the old name and adding a getter or a second field would leave two names for one view. A plain rename gives a compile error at every stale reference, so nothing can be missed silently. I still need to check whatever builds `CheckCodeBinding`, probably the layout-inflating code in `LoginActivity`. The arguments there are passed by position, so they should be unaffected, but I want to confirm that.

The tests must keep covering the same things under the new name. After the panel appears, the button is disabled and its label contains "60". After 61 seconds it is enabled again. Clicking it disables it and a new code is mailed. With the backend stopped, clicking it still disables it, and it becomes enabled again once the failure is handled. I'm leaving all logic and timings untouched.